The search results list has to follow the reworked map selection model, where a result now wraps a level-info entry, a building level or a saved map point. The POI and saved-point rows still read the old accessors. Each row should keep showing its title and the floor number, as users rely on that.

For POI rows the adapter reads the title from selection.getPoi().getName() and the floor from getFloorLevel(). For the saved custom point it looks up the current building's floor with getFloor(getFloorId()) and shows its level. MapSelection now holds a LevelInfo for POIs and a SavedMapPoint for custom points. It builds its own name from poi.getFloorName(), and MapPresenter already reads current.findFloor(id).position. So the adapter probably no longer compiles against these types. I'll switch it to getFloorName() and getFloorOrder() for POIs, and to findFloor(getLevelId()).position for the custom point. That matches how the presenter builds its "Floor" subtitle. The building branch keeps reading selection.getBuilding().name, and that still needs a look against Level.

The icon visibility and the zaltaren_floor label stay as they are. The custom-point path still assumes a current building and a matching floor, so a null from getCurrentBuilding() or findFloor() would crash there. This change keeps that assumption, as the comment says. A test should bind a POI row and a saved-point row and check the title and floor text each one shows.